The account list adapter stores its country list under names that talk about "name history". The list actually holds country entries (a code and a dialing prefix) that are used to put a prefix before each account's display name. The misleading names make the adapter and its callers hard to follow. The names should describe what the data is, with behaviour left exactly as it is.

In HistoryAccountAdapter, `nameHistory` is a `List<CountryList.Country2>` set through `setNameHistory`. In `bind`, when the list is non-null, it walks the list and compares each entry's `getCode()` with `account.getCountryCode()`. On the first match it formats `mena_accountkit_history_account_format` with that entry's prefix and the display name, then breaks. Nothing in the list is a history of names; these are countries. I'll rename the field, the setter and its parameter to match, and rewrite the comments that say "history" or `nameHistory`. That includes the note that the account's country code must not be null while the list is set. The caller in MoreAccountFragment that passes `countries` right after building the adapter has to use the new setter name.

I could keep the old setter as a deprecated alias, but this looks like an internal adapter. Renaming outright is cleaner once I've searched the project for any other callers of `setNameHistory`. The logic stays untouched: the null guard, first-match-wins with `break`, and the display-name-only fallback when the list is null or nothing matches. A test should cover three things. A matching code gives the prefixed text. A null list or an unmatched code gives only the display name. With duplicate codes, the first entry's prefix is used.